The abstract bitmap-font class behind all client text rendering is called Font2. The name says nothing about what the class does, and the trailing digit hints at a duplicate or a second version. Readers of the login screen, chat, menus, text editor and layout code have to open the class to learn that it draws and measures tagged text. Please give it a descriptive name, used consistently everywhere it is referenced, without changing any rendering behaviour.

The class is an abstract Raster subclass. It holds per-glyph advances and pixels, parses tags such as col, shad, lt, gt and br, and exposes statics like escape, charWidth and defaultOptions. It is used as a field type in TextBuffer, as a parameter in the TextEditor, TextBuffer and RestRequest methods, as a return type in MouseMenu.font, and as a superclass in ClippedRaster. In this file, the login-screen drawing code calls Font2.escape four times: on the shown username, on the current input in two places, and on the "/" separator. Once the class has a new name, every one of these references has to follow it.

I'm choosing TextFont, because it says what the class is without clashing with java.awt.Font. I considered keeping Font2 as a thin alias subclass, but that would leave two names for one concept and would break code that checks exact types. A plain rename is cleaner. Method names stay as they are (escape, charWidth, lookup, measure), and so does every argument, including odd ones such as the 163102415 multiplier and the coordinate arithmetic. The edit must be purely nominal.

Other files need the same update: the class declaration and its constructors, ClippedRaster's extends clause, Layout's charWidth calls, and probably more call sites that I still need to grep for. A parameter named font2 in TextBuffer can keep its name. The test is mostly that the project compiles with no remaining reference to Font2. A rendering check should also confirm that escaped usernames, the masked password and the date separator draw the same as before.